The main activity's setup code works, but it is hard to read and review. The rating-prompt block spells out the full package path of its helper classes every time it names them. It also keeps pulling the same shared prompt instance into fresh local variables. The ad banner and a dialog style are named by their full paths too. The debug logging helper takes an activity argument it never uses, and the date padding concatenates an empty string for no reason. I'd like this tidied so the startup logic reads plainly, with no change to what users see or when the rating dialog appears.

Right now `onCreate` sets up the rating prompt by lazily creating a singleton `RatePrompt` under a double-checked lock. It stores it in `rate`, sets `installDays`, `launchTimes` and `remindInterval`, records the install date, and bumps a launch counter in the "android_rate_pref_file" preferences. It then decides whether to build an `AlertDialog`. Along the way the code reads `RatePrompt.instance` three separate times, into `rate`, `rate_check` and `rate_dialog`. It also copies `rate.context` into `rate_context`, and every class reference carries the full `d.a.a.` prefix. The package name itself is unclear, but the classes are ordinary and can be imported like anything else. The same goes for `DialogStyleIds` from the resources package and the Facebook `AdView`, whose simple name is already imported yet gets written out in full where the banner is built.

The cleanup is mostly imports. I'll import `RatePrompt` and `RateNowListener` from `d.a.a` and `DialogStyleIds` next to the existing `app.ui.resources` imports, and use simple names throughout. Dropping `rate_context` means reading `rate.context` directly. Once that is gone, `android.content.Context` probably has no other use in this file. I still need to search the file before removing the import, because anything else referring to `Context` would stop compiling.

For the duplicate locals, I could keep `rate_check` and `rate_dialog` and just shorten their types. But all three read the same static field one after another on the main thread. That field is only assigned inside the null-guarded block just above, so they hold the same object. Reusing `rate` for the show condition and for `options` keeps the logic identical with fewer names. It's worth a quick look that nothing else in the project reassigns `RatePrompt.instance` between those points. I don't expect anything does, but if something did, the old and new code would differ. The condition stays the same: `alwaysShow`, or the agree flag plus launch count at least `launchTimes` plus both `daysHavePassed` checks.

`logDebug(MainActivity, String)` ignores its first argument and just calls `Log.d("MainActivity", s)`. I'll narrow it to `logDebug(String)` and update the call in the date-format dialog's click listener. The method is public static, so before changing the signature I need to find every other caller in the project, both in this file and elsewhere. Any caller I miss becomes a compile error rather than a silent change, which at least makes it easy to catch.

The padding expression `"0" + "" + dateInt` becomes `"0" + dateInt`. This gives the same two-character string for values below 10, so the box watchers that move focus once a field has two characters behave as before. The `else` branch and the month and year lines stay as they are.

None of this should change behaviour, so tests should pin down that the behaviour is unchanged. I'd check that the launch counter still increases by one on each `onCreate`. The dialog should still appear once the launch count reaches `launchTimes` and the install and remind intervals have passed, and stay hidden when the agree flag is false and `alwaysShow` is off. On API 21 and 22 it should still get the Lollipop style. Date filling should still produce "05" for a day of 5 and "12" for 12. A clean compile is the other main check, since the signature change and the dropped import are where a mistake would show up.